Tidy up VservAgent for readability. Today the tracking code compares the HTTP response code against a bare literal 200. It also calls a redundant toString() on a value that is already a String when storing the propId application property. The code should say what it means, with no change in behaviour.

Right now, in the pending-send path, rc starts at 200 and is later checked with rc == 200 before the id header is stored. The literal is a magic number. HttpConnection already defines HTTP_OK for exactly this, so I use that constant for both the initial value and the check. I don't introduce a local constant, since the API constant is the obvious source and the value is identical. Separately, midlet.getAppProperty("propId") returns a String, so calling toString() on it before params.put is pointless. The null check just before it stays, so dropping the call changes nothing.

None of this changes behaviour. HTTP_OK equals 200, and putting the String directly stores the same value. No other place needs editing for this. A test would only need to confirm that a 200 response still stores the id header and that propId still lands in params unchanged.